Several local names and fields in the drug detail screens no longer say what they hold. In the shared detail fragment, the second web view is called "kl" even though it shows whatever secondary text a subclass supplies, for instance the pregnancy/lactation text. The primary heading still carries a "properties" name. Elsewhere, kinetics data sits in fields called related drugs and alternatives, and preparation rows are built from lists called ingredients, warnings and so on. This makes the code hard to read and easy to misuse. Names should match the content, and behaviour must stay exactly as it is now.

In BaseDetailFragment, the branch that renders descriptions looks up the views by ViewIds.primaryWebView, primaryHeading and secondaryWebView. It stores them in locals named webView, propertiesSubHeading and klWebView. The "kl" and "properties" names were probably copied from PropertiesFragment, where the second web view really does show kinetic data. In the base class, though, that view gets descriptions[1], and its heading is set to "Zwangerschap/Lactatie". The cause is nothing deeper than misleading names. So I rename the locals to match their ids, primaryHeading and secondaryWebView. I keep the ViewIds lookups, the visibility toggling, the "fake://" base URL loading and the null checks on descriptions[0] and descriptions[1] exactly as they are.

The same mismatch runs through the model. In Drug, relatedDrugs and alternatives actually hold kinetics labels and values. PropertiesFragment joins them pairwise by index, and its comment warns that the second list must be at least as long as the first. The "name" field probably holds an ATC code. In DrugLists, SectionAdapter.buildRow treats getWarnings as the row type, getIngredients as the form, getAlternatives as strengths and getInteractions as units. I rename these to forms, strengths, packages, units, remarks and types. I also rename the accessors to kineticsLabels and kineticsValues, and PropertiesFragment's locals to kineticsWebView and kineticsSubHeading. Renaming only the base-class locals would leave the confusing model in place. Renaming fields without their accessors would be inconsistent.

Every caller of the renamed Drug and DrugLists accessors has to change too, in the parsers that fill these objects and in any other fragments. I still need to search the project for those. Casts such as (String[]) on strengths and units stay as they are. Tests should pin down that buildRow's output is the same for a given set of lists. They should also check that the kinetics HTML still concatenates label, value and "<p><p>" per entry, and that a null secondary description still hides the secondary web view, container and heading.